The full page load test misbehaves in several ways. When a page load times out, the listener hears nothing, so the caller waits forever. Send, wait and receive times come out a thousand times too large next to the DNS and connect times. Pages with certificate errors do not load even though the test means to continue past them. The HAR may not be ready when the load finishes, and a successful result arrives without the start notification. Listeners need a complete, consistent sequence of events and correctly scaled timings.

When the timeout message arrives, the handler in the FullPageLoadTester constructor stops the WebView and logs "webview load timeout!", but never tells the PageloadListener. The caller is never told, and reportPending stays true, so a late result could still be sent after the test has given up. I want the timeout path to clear reportPending and call onError with that same message. That way a timed-out run produces exactly one terminal event. Where a result is reported, I also call onStart before onPageloadResult, so listeners always see a start before the outcome.

On completion, the code calls onLoadFinished() first and only afterwards ends the proxy's HAR with endHar(). onLoadFinished probably reads har, so I end the HAR before calling it. In onReceivedSslError the code calls handler.proceed() and then the super method. As far as I know, the base WebViewClient implementation cancels the request, which undoes the proceed. So I drop the super call and let proceed stand alone.

The timing bug is a unit mismatch. DNS and connect are read with TimeUnit.MILLISECONDS, but send, wait and receive use MICROSECONDS, so these three fields come out in a different unit from their neighbours. Reading all five in milliseconds keeps the entry consistent. The code that consumes these values still needs a look to confirm it expects milliseconds.

A test should pin down four things. A timed-out load yields one onError with the timeout text and no onPageloadResult. A normal load yields onStart followed by onPageloadResult exactly once. Per-request send, wait and receive times fall in the same millisecond range as DNS and connect. A page served with a certificate error still completes.